The consultant wallet screen loads the consultant's account details only once, when it is first created. After a withdrawal or another change made on a different screen, returning to the wallet still shows stale balance and list data. The wallet should refresh every time it comes back into view.

Right now onCreate injects the views, sets freshDataOnResume to false before calling super.onCreate, and then initData builds the PsychoConsultInfoDetailPresent and immediately calls getPsychoConsultantInfoDetail1. So both the base list activity's refresh and the detail fetch happen once per creation. Navigating away and back never reloads anything. I want to set freshDataOnResume to true so the base class reloads the list on resume. The comment about setting it before super must then say true. I'll move the detail request into an onResume override that calls super.onResume first.

initData still runs in onCreate, before the first onResume, so the presenter exists when onResume uses it. The first open now fetches the detail once, from onResume, not twice. I still need to check how the base class uses freshDataOnResume, in case it causes a duplicate load on the very first show. A test should confirm that coming back to the screen triggers a new detail fetch and list refresh and shows the updated data.